Every place that turns a byte count into readable text, such as the size headline on the loading screen, the "cleared" message, the action button label and the group titles in the cleaner lists, calls a helper with an unclear, meaningless name from an unrelated package. The cleaner tests rely on the same opaque call to build their expected strings. Nobody can tell from a call site what it does, and the app depends on an odd package for a basic job. Size formatting should live under a clear, app-owned name, with every size shown exactly as it is today.

Right now `ToolScreen` formats sizes through `p.w0`, imported from `c.c.a.b.c.n.p`. It does this in three places: the loading headline when `entry.timestamp` is non-negative, the `R.string.cleared` headline on the complete screen, and the action button text when `selectedSize` is positive. The cleaner tests (`DuplicateCleanerTest`, `StorageCleanerTest`, `AppCleanerTest`) import the same class to compute their expected titles, button labels and headlines. The name says nothing about what the method does, and the package has nothing to do with our own code. That makes the formatting hard to find and hard to trust.

I'll give the formatter a plain home as `Utils.formatSize` in `app.util` and switch every caller to it. The other route is to keep `p.w0` and add a comment or a wrapper at each call site. That would leave the dependency on the unclear class in place and split the callers between two spellings. A single named helper that both production code and tests call keeps them in step. The tests have to use the same function rather than hard-coded strings. Otherwise a locale or unit change would break the duplicate and storage tests for reasons unrelated to their logic.

The output has to stay the same byte for byte. `AppCleanerTest` concatenates the result after a literal "0 B / ", so zero probably still has to format as "0 B". The call that fills that "0 B" slot now passes `state.timestamp`, so that test pins down zero. `ToolScreen` never passes a negative value to the formatter for the headline, because of its `size >= 0` guard, and it hides the button when `selectedSize <= 0`. I'll keep those guards as they are. The "(3000 B)" text in the storage file-info dialog probably comes from a different path, but I should check it isn't routed through the old helper as well. The helper takes a long, so `5 * MB` and the other large values should work unchanged.

Besides `ToolScreen` and the three test classes, every other caller of `p.w0` needs to move over, and each leftover import of `c.c.a.b.c.n.p` has to go. I'll search the project for them. The existing tests are what pin this down. Because they compare rendered text against the formatter's own output, they confirm that each tested screen shows the same text as the new helper. The literal "0 B" expectation in `AppCleanerTest` guards the zero case in particular.